The listener interfaces in DownloadManager have parameters with meaningless names like `str` and `f`. Anyone implementing `OnDownloadListener` or `OnUnzipListener` has to guess what each callback receives. The two preference-saving methods also hold the serialized JSON in a throwaway local called `obj`. Please make these signatures self-describing and tidy the save methods. Behaviour must stay the same.

Right now `OnDownloadListener` declares `onFailed(String str)`, `onProgress(float f)` and `onSuccess(String str)`, and `OnUnzipListener` declares `onFailed(String str)` and `onSuccess(String str)`. The names say nothing about what is passed. From how the manager uses them, the download callbacks most likely receive the URL being fetched plus a progress value. The unzip callbacks most likely receive a resource key. I'll name them `url`, `progress` and `key`. I should still check the call sites to confirm that reading before settling on the names. Renaming parameters in an interface does not change its signature, so implementers elsewhere keep compiling and nothing else needs editing.

Both save methods serialize with `JSON.toJSONString(preference)` into a local `obj` and then call `preferenceStore.put`. The local adds nothing, so I'll inline the call. The serialization still happens inside the `try`, which keeps the `JSONException` handling and the true/false results exactly as they are. The `PatchProxy` dispatch blocks at the top of those methods stay untouched.

This is purely cosmetic, so no new test is needed. Any existing tests of the save methods, including their false-on-`JSONException` path, should still pass unchanged.